The pay page fails to open when the player has a long coupon list, for example 32 coupons whose values alternate between 1 and 2. Paying must keep working however many coupons there are and however they tie on value. Separately, when the charge call answers WeChat with an H5 payment but gives no web pay address, the player should get the "系统错误，请重试！" toast instead of a silent failure or a crash.

The coupon list from get_coupon_list.php is probably sorted by coupon_money before the pay page shows it, and the comparator probably never returns zero when two coupons have the same money. Java's sort checks the comparator's contract only on longer inputs; on roughly 32 or more elements it can throw "Comparison method violates its general contract". That would explain why short lists seem fine. I want a comparator that returns zero on equal money, with the money parsed as a number, rather than catching the exception or sorting a different way. The second problem is that when charge.php answers with pay_type H5 and no url, the code probably still tries to open that empty address. It needs to check for an empty address first and show the system-error toast.

The test in PayJobsTest builds 32 coupons with values alternating between 1 and 2, all valid and unused. It installs com.tencent.mm so the WeChat option is available, orders 12 and checks that the PayActivity opens. It then returns an H5 charge with no url, taps the WeChat option and the pay button, and waits for the "系统错误，请重试！" toast. Where the H5 payment is actually launched, and whether other pay types handle an empty address the same way, still needs a look.